The refresh listener that reloads the business list resets paging with a cryptic single-letter call on the adapter's load-more module. It also imports the coroutine launcher from a package path that other screens no longer use. It should use readable load-more names and the shared launcher import.

Right now RefreshListener.onRefresh resets the adapter's load-more state through `getLoadMoreModule().g()` before it reads the viewModel, type and page from the fragment and starts the fetch. The comment says this reset lets paging resume after an earlier end-of-data. Nothing in the call says that, though. The other list screens are moving to descriptive names: `g()` becomes `loadMoreComplete()`, `h(false)` becomes `loadMoreEnd(false)`, `f()` becomes `isLoading()`, and `k` becomes `setEnableLoadMore`. The launcher there now comes from `coroutine.CoroutineLauncher`, while this file still imports `app.coroutine.CoroutineLauncher`.

I'm mapping `g()` to `loadMoreComplete()` the same way the notice activity and the fans and contacts fragments do, so the behaviour stays exactly as it is. I'm not switching to `loadMoreEnd` or to toggling enable, because the comment's intent is to reset the state, not to end it. I also swap the import to `coroutine.CoroutineLauncher`. Whatever still references the old package probably needs a look, and so does checking that it is gone everywhere. A test should check that refreshing after `loadMoreEnd` lets load-more trigger again.